The clip manager's method names no longer describe what the methods do, and that makes the slideshow editor's presenter hard to follow. A method called getBitmaps returns a list of FrameEffect clips. The method that applies one transition to every photo pair is called updateFrames. The shuffle path calls createFrames, and the method that rebuilds effects with a new duration is called refreshFrames. I want the clip manager's API, its implementation, the presenter and the export test to use names that say what each operation actually does. Behaviour must not change at all; this is a readability fix.

The presenter depends on the ClipManager interface in eight places. When recording starts, it adds the intro, then the manager's clips from getBitmaps, then the outro. getDuration sums the durations of those same clips. setEffect creates a transition and sends ShuffleTransition to createFrames and every other type to updateFrames. The intro and outro are built through createFrame with a HoldTransition and a fade. The duration setter stores transitionDur and calls refreshFrames. None of the names match the behaviour. getBitmaps returns FrameEffect objects, not bitmaps. updateFrames gives every pair one shared transition instance, and createFrames exists only to handle the shuffle case. createFrame returns a single clip, not a frame. refreshFrames keeps the existing transitions and only rebuilds the effects for a new duration.

I am going to rename these methods: getClips, setTransition, shuffle, buildClip and applyTransition. I will leave getFrame(int) alone, because it really does return a Transition per pair. I will also keep the interface doc stating that getFrame(i) and the i-th clip describe the same pair; it only needs the new name. I considered renaming the internal fields in ClipBuilder, such as bitmaps, as well. That would widen the change with no effect on callers, so I am leaving them for now.

The rename has to reach the ClipManager interface and ClipBuilder's overrides together, or the build breaks. Some comments refer to the old names and need updating too. One example is the note in ClipBuilder that frames must already be filled by createFrames or updateFrames before refreshFrames runs. That precondition still holds after the rename and is worth keeping visible, because frames.get(i) throws if it isn't met. The presenter's comment about transitionDur already mentions applyTransition, so after this change the comment matches the code. Callers outside the presenter and ClipBuilder probably exist; I still need to search the project for every use of the old names.

No method bodies change, so the ordering of intro, clips and outro, the shuffle branch, and the shared-instance behaviour all stay as they are. ExportEngineTest builds a timeline from a hold intro, the crossfade clips and a fade outro, then records it. It only needs the new names, and it should still pass unchanged. That confirms the rename is mechanical.